The message handler carries leftover noise: four unused locals copied from msg.arg2, and a call to AdLoaderTask through a constructor that takes a meaningless byte argument. This makes dispatch harder to read and maintain. The cleanup must keep codes 5, 6 and 7 behaving exactly as they do now.

Right now handleMessage copies msg.arg2 into extra and extra2 before dispatch, and into extra3 and extra4 after it. None of these is ever read, because every branch tests msg.arg2 directly. Code 7 builds the loader with new AdLoaderTask(game, (byte) 0). That overload only forwards to a private one-argument constructor, and the byte is ignored. The byte seems to exist only so this class can get past the private constructor. I'll delete the four locals and call the one-argument constructor instead.

To make that work, AdLoaderTask must open its single-argument constructor to package access and drop the byte overload. I'm already in that class, so I'll also drop the AdView cast and its import and rename onPostExecute's parameter to result. Then I'll check that the cast-free findViewById assignment still compiles against the type of the adView field. The handler's behaviour doesn't change: 5 shows the dialog, 6 hides the overlays, 7 starts an AdLoaderTask, and any other code does nothing. A test should confirm that a message with arg2 of 7 still starts exactly one task and that other codes start none.